When reposting a movie item, the request takes a flag saying whether the repost should also be posted as a comment, but that choice never reaches the server. Reposts should carry the caller's comment choice so "repost and comment" actually works.

MovieActionRepostRequest builds its params map in the constructor with mid, text and source, all put without empty checks. The constructor already receives isComment, and the class already has a COMMENT_PARAM constant, but nothing puts that value into params. So the server only ever gets the default for that field, and the user's choice to also comment is silently dropped. The fix is to put the flag into the map next to the others, using String.valueOf(isComment), and to update the class Javadoc so it lists is_comment along with mid, text and source.

I need to confirm that COMMENT_PARAM is probably "is_comment". I also need to check which value form the endpoint expects. If isComment is a boolean, String.valueOf sends "true" or "false". If the API wants 0 or 1, I would have to convert the value first. Like the other fields, it gets no empty check. A test should build the request with isComment set both ways and assert that the params map holds the flag under the comment key, with mid, text and source unchanged.